The helper that creates an account through the SDK's own register call lives privately inside the login page test, so no other test class can use it. It also always sends an empty email. New account-screen tests need to set up registered users, and some need a specific email on the account. The same account-setup step should be shared by all SDK tests, with the email as a parameter, instead of being copied into each class.

Right now LoginPageTest has a private register(userName, password) method. It hashes the password with HashUtils.INSTANCE.md5 and calls RegisterApi.getRegister with the email slot left empty and the user_Register config value. Its callback adds "registered" to events, and then it waits on that event. The method only uses things that SdkTestBase already has, namely events, waitFor and the AccountManager configs. So nothing ties it to the login page. I am about to write account-screen tests that will need pre-existing accounts, probably ones with an email for recovery-style flows. Copying the helper would mean two versions that can drift apart.

I'll move it into SdkTestBase as a protected register(userName, password, email) and pass the email into getRegister's email position. It needs the same HashUtils, RegisterApi and kotlin.Unit imports there. Those imports then become unused in LoginPageTest and should go. The one call site in accountLoginChecksFieldsAsksCaptchaAfterThreeFailuresAndSavesThePassword passes "" to keep today's request unchanged. One caveat belongs in the doc comment: getConfigs() has to be loaded already, so callers must open the page before registering, as the login test does. I won't keep a two-argument overload, because one explicit signature is clearer. The existing login test passing without any change in behaviour is the check that the move is faithful.